Cropping an image crashes when the crop mask sits near the top of the image. The 20 dp upward shift can push the crop's top edge above the image, and bitmap creation then throws. The crop should instead stop at the image's top edge, so users never hit a crash.

Right now the code takes the cropArea's drawing rect, maps it into the holder's coordinates, and calls Bitmap.createBitmap with a y origin of maskRect.top minus a 20 dp padding. When the mask is within 20 dp of the top, that y is negative and createBitmap throws. The existing comment already notes this hazard but nothing guards against it. The smallest fix is to clamp the y origin at zero with maxOf, so the crop stops at the image top. I'm clamping rather than dropping the offset, because away from the edge the upward shift is still wanted.

With the clamp, the height stays maskRect.height(), so a clamped crop is shifted down compared with the intended one. Clamping only the top also leaves some cases unhandled: a negative left, or top plus height going past the bitmap's height, could still throw. Those probably deserve a look separately. A test should place the mask inside the top 20 dp and check that no exception is thrown and that y equals 0. It should also check that a mask lower down still gets the full 20 dp shift.